The app's startup installs the default EventBus and throws if one already exists, so a second application start in the same process fails. Tests get around this by clearing the bus behind EventBus's back. App start should instead tolerate an already-installed bus.

Right now `NorvarexApp.onCreate` calls `installDefaultEventBus` with the generated `VideoplsEventBusIndex`. Robolectric keeps static state between tests in one JVM, so `freshDevice` nulls `EventBus.defaultInstance` through Unsafe before each test. That lets the next `onCreate` install again. Poking a library's private static field is brittle. Any code that probably still holds the old bus would also end up on a different instance than `getDefault()` returns. The real constraint is that the default bus can be installed only once per process. So the application should accept that a second application instance in the same process keeps the existing bus.

I'll wrap the install in a catch for `EventBusException` and leave a comment saying why. `freshDevice` then stops resetting the bus, and its doc says the bus stays. Keeping the earlier bus is fine because it was built from the same builder with the same index. Its subscribers were the previous test's activities, which are probably gone by then, though I should check that they unregister on destroy. A test should start the app in two consecutive tests within one JVM, check that neither start throws, and check that events still reach newly registered subscribers.